The generated data-binding classes, such as the login form binding, override and call base-class methods that have meaningless one- or two-letter names: W, Z, b0, e0, g0, k0, l0, H and the static d0. Comments in these classes even refer to "b0" and "W". Reading or changing a binding means first working out what each letter does. The lifecycle methods, the bindings helpers and the views-mapping helper should carry descriptive names that say what they do, across all binding classes at once. Runtime behaviour must not change.

Right now every binding class overrides W to apply dirty flags to the views, Z to report pending work, b0 to mark everything dirty, and e0 to react when an observed LiveData slot changes. Inside these it calls l0 to register a LiveData in a numbered slot, g0 to schedule a rebind, H to notify a property change, and k0 to tag the root. The constructors map views through V.i.d0. The comments in this class describe dirty bit 256 as "set by b0" and talk about "every inner mask of W". From the bodies I can infer what each name stands for. b0 writes 256 into dirtyFlags and then calls g0, so it is an invalidate-all. W snapshots the flags and writes the text views, so it executes the bindings. Z returns false when dirtyFlags is zero, so it answers whether bindings are pending. But nothing in the names themselves says so.

The fix is a plain rename to conventional names. W becomes executeBindings, Z becomes hasPendingBindings and b0 becomes invalidateAll. e0 becomes onFieldChange, l0 becomes updateLiveDataRegistration and g0 becomes requestRebind. H becomes notifyPropertyChanged, k0 becomes setRootTag and d0 becomes mapBindings. I am deliberately not adding thin wrapper methods with good names that forward to the old letters. That would leave two vocabularies and keep the @Override targets opaque. These methods carry @Override, so the base classes must be renamed in the same step, probably FormBinding4 and its siblings such as ListScreenBinding9, RecyclerPageBinding and InputFieldBinding. Otherwise nothing compiles. The static helper on V.i also needs renaming.

One signature is reordered as well as renamed. e0 takes (localFieldId, fieldId, object), and onFieldChange takes (localFieldId, object, fieldId). The body refers to the parameters by name, so it is unaffected. The caller in the base class, though, has to pass arguments in the new order. Because the swapped positions are an int and an Object, a stale call probably fails to compile rather than silently swapping values. That is a useful guard, but I still want to check every call site.

The same sweep touches other bindings. NavButtonsBinding5, ListScreenBinding8 and TabletBinding all get the same renames. In ListScreenBinding8 the call into the included header's executor changes from header.X() to executeBindingsOn(header), and header.Z() and header.b0() become the new names. Every comment that mentions a letter name needs rewording too, including the note that the included-layouts size must match the count passed to d0. Stale letters in prose would be as confusing as the old names. Other opaque names, such as the LiveData type E_2 and its d() accessor, and field names like messageD, stay as they are in this pass. Renaming those is a separate job.

On behaviour, nothing should change. invalidateAll still writes 256 and requests a rebind. setModel still ORs in 128, notifies property 40 and requests a rebind. The masks in executeBindings, from 0x181 through 0x1c0 inside 0x1ff, are untouched. Slot indices 0 to 6 passed to updateLiveDataRegistration still line up with the cases in onFieldChange. A null model still leaves every string null, and each view is still written with null.

Tests should pin down that the rename is behaviour-neutral. After construction, hasPendingBindings should be true until executeBindings runs, and false afterwards. Calling setModel should make it true again and fire property 40. onFieldChange, called with the new argument order for slots 0 through 6, should return the same result as before. For the list screen binding, pending work only in the included header should still make hasPendingBindings return true.